The video URL resolver crashes or leaks resources on some server responses. If the video info list or its URL list comes back empty, the app throws instead of reporting a failure. If a TouTiao response cannot be parsed, the exception escapes. Failed HTTP responses are also never closed. The resolver should fail gracefully through its callback in all of these cases and release every response.

Right now the type-based branch guards `bean.getVl().getVi().get(0)` and the nested `getUl().getUi().get(0)` with null checks only. An empty list passes the null check, and then `get(0)` throws an index-out-of-bounds error. I'll add `isEmpty()` checks before each `get(0)`. That way an empty list falls through to the existing else path, the same as a null one. The type 3 branch calls `GsonUtil.GsonToBean` directly, while the other branch probably already handles a bad parse. A malformed or unexpected TouTiao body would throw out of the response handler. I'll wrap the parse in a try/catch, log it, and leave `bean` null, so the existing null check routes the request to the failure callback. I'm keeping this local rather than changing `GsonUtil` for every caller.

In the unsuccessful-response branch, the response is never closed before the failure callback is posted. That leaks the connection, so I'll call `response.close()` there. The success path still needs a look to confirm the body gets consumed or closed. Tests should cover an empty `vi` list, an empty `ui` list and an unparseable TouTiao body. Each should trigger the failure callback without throwing. A non-2xx response should also be closed.